The template parameter editor panel in the options dialog still refers to the old parameter, parameter-list, root-element and document-template classes in the section package. The template model now lives in the element package under new names, and the generator and the general options panel already use it. Until this panel follows, the project does not build. The panel should use the relocated model types and behave exactly as it does today: editing a private copy of the header list, plus add, clone, group copy and paste, delete, reorder, the picker and the table rendering.

The panel imports DocTemplate, ParameterList, RootElement and TemplateParam from com.syrenix.section. The field parameters is a ParameterList made by cloning root.getHeaders(). Every operation works on TemplateParam objects, either fetched with parameters.get(row) or cast out of raw Vectors. Those Vectors come from getGroupMembers, the application clipboard and the list being pasted. The static renderer, table model and GOM context classes each keep their own ParameterList reference.

The model classes have moved to com.syrenix.element and been renamed. DocTemplate becomes TemplateImpl, ParameterList becomes ParamList, TemplateParam becomes TemplateParameter, and RootElement keeps its name. The general options panel and the generator already import the new types, so this file is what still breaks the build. ParameterPickerDialog stays in com.syrenix.section, so its import stays as it is.

I will do a plain type substitution. That means the imports, field types, locals, array creations, casts, the instanceof in accepts, constructor parameters of the nested classes, and the TemplateImpl local in showParameterDialog. I considered keeping thin subclasses or wrappers under the old names so this file could stay as it is. That would leave two names for one concept and hide which type the clipboard actually carries. It is better to follow the model directly and change no logic, so behaviour differences cannot creep in.

The casts are where this can go wrong at runtime, not at compile time. Clipboard contents, getGroupMembers results and ParamList.clone() all come back as Object or raw Vector elements. Whatever produces them must now really hand out TemplateParameter instances, or paste, group copy and delete throw ClassCastException. The same applies to accepts(). If any code still fills the clipboard with an old-type object, the panel silently refuses it rather than failing loudly. I also need app.getDocument() to return TemplateImpl, picker.getResult() to return TemplateParameter, and root.getHeaders().clone() to yield a ParamList.

Some things need a look before I am done. The portion of ParamList I have read offers getPrevSibling, getNextSibling, collectUnder, getParam/lookup and containsName. This panel calls getPrevious, getNext, getGroupMembers, findByName, exists, rename, commit, uniqueName, insertAfter, beginEdit and refresh. I have to confirm those names still exist on ParamList, or adjust the calls to the new API. If the calls change, the meaning must hold. The up/down enabling depends on a neighbour existing in that direction, and the group is the parameter plus every name prefixed with its name and a dot. Similarly, ParamList compares names through getDisplayName while this panel uses getNameText, so I should check that TemplateParameter still has getNameText and that it returns the same string. TemplateParameterDialog and the options panel's validateInput path probably need the same type update.

A test should pin down several behaviours. First, the panel's list is a real copy: ParamList.clone copies each parameter, so edits must not reach root.getHeaders() before validateInput. Second, copying a group to the clipboard and pasting it produces fresh clones and keeps the clipboard reusable. Third, the overwrite prompt lists duplicate names. Fourth, accepts returns true for a TemplateParameter. Fifth, moving a parameter up and down enables the buttons exactly when a neighbour exists. Beyond that, a clean compile of this file against the relocated classes is the first thing to confirm.